The call service is set up with a Tencent IM SDK app ID hardcoded as 0, and several chat and login screens do the same. Video calls therefore cannot initialize against the real app. Every place should use the app's single, real SDK app ID, so calls and messaging work consistently.

In CallService, SDK_APP_ID is a private static final int set to 0. The service presumably passes it when it brings up ITRTCVideoCall, so the call component starts with an invalid app ID. The same placeholder 0 shows up, sometimes under different names, in ChatActivity, CareerObjectiveTwoActivity, BandPhoneBoleQActivity and PersonalInformationOfBoleActivity. WelcomeActivity already has a SDKAPPID constant, and it should be the one source. Pasting the real number into each class would only repeat the scattering that let these placeholders survive, so I point each constant at WelcomeActivity.SDKAPPID instead. I keep the local field names, which means the call sites in these classes don't need to change.

I still need to confirm that WelcomeActivity.SDKAPPID is an int that is accessible from these packages, and ideally a compile-time constant. Making a service depend on an activity class is a bit awkward. A shared config class would be cleaner, but this keeps the change small. A test should check that the ID CallService passes in is nonzero and equals the one used by the chat and login screens.